ModifierUtils wraps padding with R8's default mask and materialize, but it has no way to build a border stroke. Callers that need a stroke from a width and a color have to reach into the bridge layer themselves. They should be able to get one from this class, the same way they get the other modifier members.

Right now ModifierUtils exposes static helpers that forward to ComposeBridges and wrap the result. paddingSides, for example, passes the unwrapped modifier via jp3.m plus start, top, end, bottom and the mask to ComposeBridges.paddingDefault, then rewraps the result with jp3.of. The class comment says it groups the modifier members under this file's name. A stroke built from a width and a color belongs in that group, but nothing here provides one.

I'll add a static border(float width, long color) that calls ComposeBridges.borderStroke and wraps the result in an OutlineStroke. This mirrors the existing thin-wrapper style. The color stays a long, which matches how packed colors are probably passed elsewhere. There is no mask here, because a stroke is built from both arguments with no defaults. I still need to confirm that ComposeBridges.borderStroke and an OutlineStroke constructor taking its result already exist. I'll also update the class doc comment to mention the stroke. A test should check that the width and color reach the underlying stroke unchanged.